When the stored rules in mActs are not in the same order as the nodes list, some rules get no index at all. Their entry in ids is silently left as 0, so the rule looks like it points at the first node. Each rule should map to its matching node no matter what order the rules are in. A rule with no matching node should be clearly marked as having no match.

Right now the loop that fills ids uses a cursor, te. For each rule, the scan over nodes starts at te, and after a match te moves to i + 1. That only works if the rules come in the same order as the nodes. With nodes [X,Y,Z] and rules [Z,Y], Z matches at index 2, te becomes 3, and the search for Y never starts. ids[1] keeps the array default of 0, so Y is read as X. A rule whose nextAct matches no taskKey gets 0 the same way.

I'll drop the cursor so every rule scans nodes from index 0. I'll also set ids[j] to -1 before the scan, so "no match" is different from "matches node 0". I still break on the first match, so if two nodes share a taskKey the lower index wins. Code that reads ids later probably needs a look, to make sure it handles -1 and doesn't use it as an index.

Tests should cover three cases: rules in node order ([Y,Z] still gives [1,2]), rules in reverse order, and a rule with no matching node, which should give -1.